When the server refuses a post with a non-zero error type, the post screen does nothing visible. No result is reported, and the posting state is not reset, so the user is stuck. This happens for image posts, forwards and status posts. A refusal should behave like a network failure: show the "request failed" message, dismiss the loading dialog, report an unsuccessful result, and leave the screen open so the user can try again.

Each network callback in PostFeedActivity runs the response through Tool.handleErrorResponse and only handles errorType 0. Any other value falls out of handleResponse silently. Nothing reports failure, isPosting is not cleared, and the loading dialog stays up. Each onFailed already does the right thing for a broken request: it posts the request_failed toast on the UI thread and sets isPosting back to false. The simplest consistent fix is to add an else branch in each handleResponse that calls onFailed(netRequest, null), rather than building a second error path. That covers the image publish, the forward and the other post callback. onFailed itself does not hide the loading dialog, so I add hideLoading() next to the toast. This also helps real network failures, which currently leave the spinner up too.

Tests should cover each request type. An errorType 3 answer should produce an unsuccessful event, show the toast, leave the latest dialog not showing and keep the activity open. A retry with a success answer should then go through, which proves isPosting was reset.